The modes slider's auto-scroll loop runs too fast and never stops. It re-posts itself with no delay, hogging the main thread, and keeps scrolling even after the fragment's view is gone. It should scroll smoothly at a steady per-frame pace and stop when the view is destroyed.

Right now autoScroll creates a fresh Handler and posts a runnable that calls modeScroller.scrollBy(0, 3) and then reposts itself with postDelayed(this, 0). A zero delay means the loop runs as fast as the main looper can turn. That makes the speed depend on load rather than on frames, and it floods the queue. Nothing ever removes the callback, so it outlives the fragment's view and keeps touching a stale modeScroller.

I'll switch to modeScroller.postOnAnimation, which ties each pass to the next animation frame, so 3 px per frame gives a steady speed. I'll also drop the standalone Handler. At the top of run I'll check getView() == null and simply stop reposting, which ends the loop once the view is destroyed without needing to track and cancel a Handler reference. A test should confirm that scrolling advances once per frame and stops after onDestroyView.